The default-arguments constructor of SurveyProjectWizardState drops the source, target and vertical CRS values and the CRS type that the caller passes. Copying or building the wizard state loses the chosen coordinate systems. Supplied values should be kept, and defaults should apply only to omitted ones.

The synthetic constructor takes a bitmask `i` that marks which parameters fall back to defaults. For isLoading, projectsCount, targetCRSIsCompound and isGridDownloaderShouldBeShown it correctly picks either the default or the passed value. For sourceCRS, targetCRS and verticalCRS it passes a hard null whatever the mask says. For crsType it passes ActionType.COMPOUNDABLE_CRS only when bit 0x20 is set, and null otherwise. So any caller that supplies a CRS, probably copy-style updates when the user picks one, ends up with nulls, and an explicit crsType is lost.

I'll follow the existing pattern: bits 4, 8 and 0x10 choose null or the given sourceCRS, targetCRS or verticalCRS, and bit 0x20 chooses COMPOUNDABLE_CRS or the given crsType. The other fields and the constructor signature stay as they are. A test should build the state with explicit CRS values and a non-default crsType and check they survive, and also check that omitting them still gives null and COMPOUNDABLE_CRS.